The scroll listener that serves many screens (articles lists, discover screens, the navigation drawer, tag dialogs, topic lists and others) compares scroll states against bare numbers like 0 and 1. A reader has to know or look up that 0 means the list is idle and 1 means the user is dragging it. One branch even carries a comment just to explain this. Please make these checks read as the Android scroll states they are, with no change in behaviour, so the code is easier to follow and harder to get wrong when new screens are added.

Today every branch of onScrollStateChanged, and several branches of the onScroll handling, test the incoming or stored scroll state against integer literals. Idle is written as 0 in the articles lists, the discover and category screens, the drawer, the tag dialog, the search screen and the default topic branch. The mention search branch hides the keyboard when the state equals 1, which is the touch-scroll state. Kind 0 needs a comment that says "scrollState 0 is SCROLL_STATE_IDLE", which shows the literal does not speak for itself.

The class implements AbsListView.OnScrollListener, so it already inherits SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL from that interface. I can use them unqualified with no new import and no new constant of my own. That beats defining private constants in this file, which would duplicate the platform's names and could drift from them. Their values are 0 and 1, so each comparison keeps exactly the same meaning. The idle checks stay idle checks, and the one touch-scroll check in kind 8 stays a touch-scroll check. The change is purely a matter of readability.

I must be careful not to replace every 0 and 1 in sight. drawerLayout.setDrawerLockMode(0) is a drawer lock mode, not a scroll state, so it stays as it is. The syncMode != 2 checks compare a different setting and also stay. The assignments that copy scrollState into fields such as lastSelectedPosition, offset, or the scrollState fields of the activities and fragments copy the raw value and need no edit. The reads of those stored scrollState fields in the onScroll branches for kinds 3, 4 and 10 do compare against idle, so they get the named constant too. The comment in kind 0 then only needs to say that redraws are held back while scrolling and happen once the list settles, except in view mode 2. The clause that translated 0 becomes redundant.

Edge cases are few because the values do not change. The snapping logic and its dp thresholds, such as 34 and 42, 30 and 38, and 36 and 52, still run only when the list goes idle. The delayed UiTask posting still waits 100 ms. Mark-on-scroll still fires only at idle. The fling state never matched any of these checks before and still does not. Kind 8 still reacts only to the drag state and not to a fling. Some stored scrollState fields may also be compared against 0 in the classes that own them. That probably deserves a look so the whole feature uses the same vocabulary, but it is not required for this file to be correct.

Nothing else has to change to support this, since the constants come from the interface the class already implements. Other files that use the same pattern could get the same treatment separately.

For tests, the point is that behaviour is identical. A test should check the following. An idle state still triggers notifyDataSetChanged on the articles adapter when syncMode is not 2, and the snap for a header-bounded list. A touch-scroll state still hides the keyboard in the mention search case, while idle and fling do not. The drawer is unlocked and pull-to-refresh re-enabled only on idle.